The suspend lambdas across the app, including the flag-state continuation that updates three fields of the flag state, rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure. The goal is for every coroutine body to use the Kotlin standard library's own failure check. Resumption failures should then be handled the same way the runtime handles them everywhere else, and no project code should duplicate that behaviour. The flag updates themselves must behave exactly as they do now.

In FlagStateContinuation.invokeSuspend, each of the three branches chosen by $classId reads the captured boolean Z$0 and notes COROUTINE_SUSPENDED. It then calls ResultUtils.throwIfFailure on the resume object before it starts the getValue/compareAndSet retry loop on stateHolder.stateFlow. The same call sits at the top of many other suspend bodies: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 and LoadSessionFlow. The runtime already ships this check as kotlin.ResultKt.throwOnFailure, so I plan to call that directly and import kotlin.ResultKt in each file. I am not fixing or extending the local helper, because a second copy of runtime behaviour can only drift from it.

The swap must stay one-for-one. The call stays in place in every branch, before stateFlow is read, so a failed result still throws before any state changes. Nothing else in the branches changes, including the retry loop that keeps concurrent writers from losing updates. I will not delete ResultUtils until I have checked for remaining callers in files I have not touched yet. Every class that calls throwOnFailure also needs the import, or it will not compile. For tests, each $classId branch should still set its own FlagState field when resumed with a normal value. Resuming with a failure should rethrow the same exception and leave the state flow's value unchanged.